The user sales detail screen builds its product list inline: a column header, an empty-data message, one row per order item, then the range's totals. Other list screens now route this kind of per-screen list and callback logic through one shared entry point, selected by a numbered kind. This screen should do the same, so the behaviour lives in one place, while what the user sees stays exactly as it is today.

When `state` is non-null, `UserSalesDetailContent` emits everything straight into the `LazyColumn` scope. That is a header row with 商品名称, 数量 and 金额 at weights 1f, 0.5f and 0.5f, then 暂无数据 when `state.orderItems` is empty, then `items(state.orderItems)` rendering `UserSalesOrderItemRow`, then `SalesDetailItem(state)` as the last item. The neighbouring screens and view models are moving their handlers into `ListCallbackLambda` with a kind number. Examples are the big-customer tab as kind 0, the customer-debt tab as kind 2, customer details as kind 3 and the refund-history tab as kind 17. This body is the odd one out. I am adding it as kind 21: the call takes `state` and the kind and is invoked on the `LazyListScope`. Keeping it inline would be simpler locally, but it would leave one screen outside the shared pattern.

The kind 21 branch has to reproduce the order exactly. The header always comes first. The empty message appears only for an empty list. There is one row per item, and the totals come last, even when the list is empty. I also need to check that 21 isn't already taken by another kind. The error and loading branches stay as they are. The `items` import goes once nothing in this file uses it. A test should build the content with an empty and a non-empty `orderItems` and assert that order: the header, the message only when empty, the row count, and the totals at the end.